Screens and view models still type the router's host activity as HostActivity. The navigation layer is moving to BaseActivity as the host type that screens can ask for. FuelGradesBaseViewModel has to keep building its fuel-grades bottom sheet against the activity that Router.getActivity() now returns.

In setupBottomSheetDialogGrades, FuelGradesBaseViewModel creates the bottom sheet content from R.layout.bottom_sheet_layout. It then reads navigationManager.getActivity() into a HostActivity local and returns early when that is null. Router now stores and returns a BaseActivity from getActivity(), so assigning the result to HostActivity no longer compiles without a cast. A cast could fail at runtime whenever the host is not a HostActivity, so changing the local's type and its import to BaseActivity is the cleaner fix. That matches what FullScreenImageScreen and ProfileFragment do.

The null guard stays as it is, because the router can still have no attached activity. Whatever the method does with currentActivity after the guard has to exist on BaseActivity, and that still needs a check. The file's other HostActivity references also need a look. A test should confirm that setup returns quietly when no activity is attached and builds the sheet when a BaseActivity is attached.